The village landscape loads its path, its animals and their scripts from the data file, but none of its scenery. The hills and the decor groups around the cafe, the two first-line houses and the shop never appear. The data file should say where each of these groups stands, and the village should place them there when it is built. A scenes test should pin this down so the scenery cannot quietly go missing again.

Today VillageLandscape reads the visit targets and the actors from the data file and builds nothing else, so the container holds no scenery. I'll have it read a "decor" array whose entries give a group name and an x. It maps each name to a group: HillsLandscape, CafeScene, HouseScene1, HouseScene4 or ShopScene. It sets the name and x on the group, puts it at one shared row depth (a DECOR_DISTANCE constant, 245f) and adds it to the container. An unknown name throws IllegalArgumentException so a typo in the data fails loudly. I keep the placement in the data, next to the targets, rather than hardcoding x values in Kotlin. For that I need a common Decoration base carrying distance, isFixed and layer, plus hill classes with a hillDistances list. HillsLandscape's CommentEditFragment import also moves to app.scene.

The test in ScenesTest builds the village and indexes the container's children by name. For the hills it checks the child classes (two hills, then two fixed CommentEditFragment pieces), the distances matching hillDistances, and the isFixed flags false, false, true, true. For the cafe it checks x of -330f, the child order from cafe through its chairs and tables, and that the cafe building's layer is the cafe group itself. It also checks the first-line house names in HouseScene1 and HouseScene4 and the shop's children: shop, orangeTree, fruitStall. These groups probably set their own layers and children, which still needs a look.